Several network callbacks in EveryNewProductsActivity declare a local `tag` string copied from `tagName` that is never read afterwards. This shows up in the category, paging-filter, product-list, check-collection and collect-shop handlers, and in the category click handler. These dead locals add noise, trigger unused-variable warnings, and make the handlers look as if they log under a tag when they do not. Please clean them out so each handler only holds statements that do something. Behaviour must stay exactly as it is today. Related activities are getting the same tidy-up.

In each of these handlers, one step is to assign `tagName` to a local `String tag`. A line follows that builds a `StringBuilder` from a label and the response, or from the category id and keyword, and then throws it away. Nothing later in the method refers to `tag`, so the local is pure dead weight. Reading `tagName` has no side effect, because it is a plain field read. Dropping the declaration therefore cannot change what the handler does. All the real work stays untouched: parsing with `GsonUtils`, toggling `layoutEmpty` and `layoutError`, calling `dismissLoading`, and calling `toggleNavigationMenu`.

I am deliberately narrow here. The discarded `StringBuilder` lines are just as useless, and it would be tempting to delete them too, or to turn them into real log calls that use the tag. Adding logging would be a behaviour change, and the response bodies could be large. Removing the builders is a separate decision about whether someone wants that output back. So I leave them and only remove the unused local, which is clearly dead. The other activities get the same treatment. ShopCategoryActivity uses an upper-case `TAG`, and BrandActivity uses `BrandActivity.this.tagName`. The other files get similar small cleanups, such as dropping redundant temporaries before null checks.

Before editing, I check that no later statement in any of these methods reads `tag`; otherwise the build would break. The compiler confirms this on its own. No new test is needed to prove intent. The useful check is that the existing flows behave as before: category loading, the filter panel, paging through products (including the counter advancing on every response), the collection check and collecting a shop. The code that decides what these handlers return or display does not change.